The elder edition home screen no longer builds. It still calls the old browser launcher from the `zj` package to open the cloud venue reservation page, and it refers to the list adapter by a name the shared recycler-view base activity no longer uses. The screen should compile again, and its tile grid and reservation link should keep working as before.

`ElderEditionMainActivity` fills its tile grid in `initData` by passing the `older_column_name_list` titles to `mAdapter.setList`. When the cloud reservation tile is tapped, it calls `BrowserLauncher.launch` with the venue H5 address. Both references have drifted from the rest of the project. Web pages now open through `WebNavigator.openUrl` in `app.bridge`, and `BaseRecyclerViewActivity` probably exposes the adapter as `adapter` rather than `mAdapter`. I should confirm that member name in the base class before relying on it.

The smallest fix is to swap the import and the one call site, and to rename the adapter reference. I could wrap the old launcher in a local helper instead, but that would keep a dependency the project is moving away from. The reservation URL and the `context` argument stay exactly as they are. Any other screens still importing `zj.BrowserLauncher` need a look too. A test should check that the grid gets one tile per title, and that tapping the cloud reservation tile opens that same URL through the navigator.